The network calls in VipCheckActivity, and in the other callers across the app, chain their reactive stream through calls named j, n and l that nobody can read. They should use the readable observeOn, subscribeOn and subscribe names. ApiUrls should be imported from its single shared home in app.config instead of app.api.

Today VipCheckActivity builds the VIP_INFO request and passes it through StringHelper.requestBean. It then chains .j(m.a.u.a.a.b.a()), .n(m.a.u.i.a.a_4) and .l(VipInfoConsumer, ErrorIgnoringConsumer.instance, m.a.u.g.b.a.c_4). Judging from the arguments, j sets the observe scheduler, n sets the subscribe scheduler, and l subscribes with onNext, onError and onComplete handlers. I rename these to observeOn, subscribeOn and subscribe. The call order and the arguments stay the same, so threading and callbacks should not change. The ApiUrls import moves from app.api to app.config. Other callers import it from app.api or app.common.api, so they need the same move.

The rename only compiles if the stream type actually offers observeOn, subscribeOn and subscribe with these signatures. That still needs a check. The scheduler arguments under m.a.u keep their unclear names. Every call site, such as the login, share, thumbs-up, mine and vip presenters, has to change together, or the build breaks. A check should confirm that VipInfoConsumer is still called on the observe scheduler and that errors still go to ErrorIgnoringConsumer.